The JSON adapters for classes like DeviceListResponse are hard to read and lean on raw types and casts. The constructor reference is an untyped Constructor, the adapter's result comes back as Object and is cast on return, and local variables have misleading names, with a Class held in one called `constructor`. I want these adapters typed and named clearly, so the compiler checks what they return and readers can follow them. Parsing and defaulting behaviour must stay exactly the same.

In DeviceListResponseJsonAdapter's fromJson, the value from listAdapter is cast to a raw List. The cached constructorRef is read into a raw Constructor. When nothing is cached, the code stores DeviceListResponse.class in a variable named paramTypes and List.class in one named constructor. It then copies the constructor into localConstructor2, calls newInstance to get an Object, and casts that to DeviceListResponse on return. None of these casts adds anything if listAdapter and constructorRef already carry their generic types, which is probably the case given how they are used. Meanwhile the names paramTypes and constructor hide what each variable actually holds. I plan to type the local as Constructor<DeviceListResponse> and call getDeclaredConstructor on the class literal directly. I will rename the List.class holder to listClass, drop the redundant second local, and let newInstance return DeviceListResponse so the final cast goes away. The same cleanup applies to the sibling adapters for DeviceInfo, GroupSyncProfile and DeviceOneTimeKeysCountSyncResponse, so they stay consistent.

Behaviour must not move. The parameter types stay the same: two List classes, Integer.TYPE, and the marker. The argument order stays changedValue, leftValue, mask0, null. The null check on "left" stays, as do the mask bit clearing, the checkNotNullExpressionValue calls with their message strings, and the rethrowUnchecked path. Dropping the cast on fromJson only compiles if listAdapter is declared as JsonAdapter<List<...>>, so I still need to check that field's declaration. A test should check that decoding an object with both fields, with only one of them, and with an explicit null for left still gives the same results and errors as today.